The singleton that fragments such as RadarCircleViewFragment call to show and hide the global loading overlay, go back a screen and read the current page is called NavigationManager. Its job has grown past navigation, and the name no longer says what it does. The class is being renamed to ViewManager, and every caller across the fragments has to use the new name so the project still compiles. The fragments must behave exactly as they do today.

Today RadarCircleViewFragment imports com.example.myapp.NavigationManager and uses it in three places. It calls hideLoadingSymbol2() after the radar users list arrives. It calls it again in the API error receiver when the request identifier is RADAR_PROFILES_LIST. It calls showLoadingSymbolWithDelay(false, false) before requestRadarProfiles(100, 0), but only when the cached radar profiles are null or empty. The same pattern repeats in PaymentMethodsFragment, BlockedUsersListFragment, the gallery access and gallery requests lists, and RadarListFragment. Some of them also use goBackOnce() or getCurrentPage2(). With the class renamed to ViewManager, all of these references would break.

This is a pure rename. I only swap the import and the class name at each call site and keep the arguments, conditions and ordering as they are. A compatibility alias named NavigationManager that forwards to ViewManager would let callers move over slowly, but it would leave two names for one thing. The change is mechanical, so a full switch is simpler. Method names like hideLoadingSymbol2 are unclear, but I leave them alone so the change stays small and easy to review.

Every file that references NavigationManager has to change together, including those beyond these fragments, so I still need a project-wide search. Reflection, string lookups or ProGuard rules that name the old class are worth a check too. There is no new behaviour to test, so a clean build is the main check. A quick manual pass on the radar screen should confirm it: with nothing cached the spinner should appear, with profiles cached it should stay hidden, and it should be hidden again once the list or an error comes back.